On the home screen, the loading spinner for the product-category request never goes away when the response is not a success or cannot be parsed. The user is left staring at a stuck dialog. Separately, the category pager should manage its pages as part of this fragment rather than the hosting activity.

In the callback that handles the category response, the success branch builds the tabs. The other paths do not dismiss the progress dialog: the case where the success condition fails, the JSONException handler and the empty NullPointerException handler. So any server error or malformed payload leaves the dialog up. I'll call stopProgressDialog() in each of those paths, and also print the stack trace in the NullPointerException handler so it stops being swallowed silently. Whether the success path already dismisses the dialog, and whether calling stopProgressDialog() twice is harmless, still needs a look.

The ViewPager's FragmentPagerAdapter currently gets the activity's support FragmentManager. The pages are nested inside this fragment, so they belong to getChildFragmentManager(). Using the activity's manager can leave stale page fragments behind when this fragment is recreated or the adapter is set again. To test this, simulate a failed and a malformed category response and check the dialog closes. Then recreate the fragment and check the pages reload correctly.